The fragment result listeners on the account screens refer to their types and helpers through unclear names such as j1_2, y0_2.s, k0_2.h and ae.p_2. One local variable is even typed as a Compose class while it holds the dialog companion. This makes the listeners hard to read, review and change. I want the account settings, account and contracts management listeners, and the waiting-for-connection click listener, to use the real, recognisable library and project names. Every result they handle today must behave exactly the same.

The account settings listener implements an interface named j1_2 and routes each result through d(Bundle, String) by resultType. Case 0 handles the loyalty disconnect confirmation, case 1 handles the account name input, and any other value handles the deletion confirmation. Each branch first checks its parameters with y0_2.s, and it launches view model work on a scope obtained through androidx.lifecycle.k0_2.h. The property array is typed as ae.p_2[], and in case 0 the companion is held in a variable typed androidx.compose.foundation.p_2, even though it is assigned TwoActionsBottomSheetDialog.Companion. None of these names tells a reader what the call does. The Compose type on the companion is plainly misleading.

What each call does can be read from how it is used. The interface registered for fragment results is FragmentResultListener. The parameter checks carrying names like "this$0" and "bundle" are Intrinsics.checkNotNullParameter. A scope taken from a view model to launch work is ViewModelKt.getViewModelScope. The array from AccountSettingsFragment.properties holds kotlin.reflect.KProperty. The companion local should simply be typed TwoActionsBottomSheetDialog.Companion. I am renaming at each use site and not adding wrapper helpers or aliases, because a layer over the unclear names would keep them in the code and leave two names for one thing.

The same pattern appears in ContractsManagementResultListener, DialogResultListener and AccountWaitingClickListener. I am treating them together so the account package reads the same throughout. In the contracts listener, androidx.compose.ui.text.font.p_2.Q(fragment) is clearly used as a nav controller lookup, so it becomes FragmentKt.findNavController. In DialogResultListener, the a() method, which always reloads account data, gets the same view model scope fix. The waiting-for-connection listener imports ae.p_2 directly, so its import changes to KProperty. Further files with the same names probably need the same treatment, and I will look for them.

Some things I am deliberately leaving alone. The method stays named d with its (Bundle, String) order. The interface declaration and the callers are elsewhere, and renaming it here alone would probably break the override. The coroutine launch call y0_2.Q with its arguments (scope, null, null, the block, 3) stays as it is. Once the oa.y0_2 import goes, I still need to check that it resolves. The switch on resultType, the bundle keys and the order of the checks do not change.

The edge cases sit inside the branches. In case 0, the secondary result key starts the disconnect. If that key is absent but companion.f() is present, the switch is set back to checked through setCheckedIgnoringListener(true), so no request goes out again. The secondary key is checked first, so a bundle with both keys still disconnects. In case 1, an empty bundle saves nothing. Otherwise the input string defaults to "" and is passed to the name edit whenever it is non-null, so an empty name can still be sent. In the default branch, any result without the secondary key is ignored. The renaming must not disturb any of this.

A test should drive each resultType with crafted bundles and check the outcomes. For type 0, a bundle with SECONDARY_RESULT_KEY triggers accountDisconnectLoyalty. A bundle with only the companion.f() key leaves the switch checked and starts no request. For type 1, an empty bundle changes nothing, and a bundle with inputDataResultKey reaches accountNameEdit with that text. For any other type, only the secondary key leads to accountDelete. The same kind of check applies to the contracts navigation and to the reload in DialogResultListener.a().